The injection components build their app-level module provider through a class named `CacheFactory`. That name is misleading, because the provider sits next to `CompositeDisposableModule` and supplies that module's output. The wanted result is a factory name that says what it supplies, used the same way in every feature component, so the wiring reads honestly.

In `SupportComponent` the field `appModule` is typed as `CacheFactory` and built in `initialize` with `CacheFactory.create(builder.appModule)`. The factory sits in `app.di.provider` beside `CompositeDisposableModule`, which the class also imports. The name probably no longer matches what the factory provides, so the fix is a straight rename to `CompositeDisposableFactory`. The `create(builder.appModule)` call and the field name stay as they are. I will not add a second class and leave `CacheFactory` as an alias. Two names for one provider would keep the confusion alive.

The same pattern appears in many components, including StatusUpdate, Faqs, Splash, SignUp, Content, Settings, EditEmailPhone and OtpVerify, and probably others too. Each one needs its import and field type updated together, and the factory class itself has to be renamed. A compile of every component plus an injection smoke test should confirm that no reference to `CacheFactory` is left and that presenters still get their dependencies.